The chat list's top bar restart lambda, ContentBlockComposable, captures its arguments under the wrong types. The field named dataSource is declared as an AttachmentStore and the one named modifier as a ContentModifier. ConversationContent actually takes a FocusRequester and an IndicatorState in those positions. The lambda needs to carry the real types so recomposition can hand its captures straight through.

ContentBlockComposable is a Function2 that stores a repository, a public flag, a label, several callbacks and two more captures, then passes them unchanged to ConversationContent on restart. The forwarding entry point for ConversationContent takes, in order, an account manager, a search-active flag, a query and a FocusRequester. After those come the query-change callback, the open-search, close-search, voice and navigate callbacks, the account-switch callback and an IndicatorState. In the lambda, the fourth capture is typed AttachmentStore and the last is ContentModifier, so the captures do not line up with that signature. I'll retype the dataSource field and its constructor parameter to FocusRequester and import it. I'll retype modifier to IndicatorState.

I'm keeping the misleading field names, dataSource and modifier, rather than renaming them to focus and indicator. Renaming would touch every place that reads those fields for no functional gain. The type is what must match. The first field is still typed AccountRepository, while the target takes an AccountManager. That probably needs a look too, but it is outside this fix. I still need to check that every place that constructs ContentBlockComposable passes a FocusRequester and an IndicatorState. A test should pin down that invoking the lambda passes the same focus requester and indicator instances it was built with.